The upload-based image search no longer fits the search view model. It still reads the image size through an older loader, scrapes the file with the settings object, and expects a ready-made result carrying its own query and main result. The view model now offers an image store and an upload repository whose search returns an entity and a list of matches. The job should use these and build the result data itself. Behaviour must stay the same: a size error stops with an unexpected error, no matches gives a no-matches outcome, and a missing entity name is filled from the most frequent match phrases.

Today imageSearchUploadJob gets a search repository from the view model and wraps a UriSizeLoader in withContext(Dispatchers.IO) to read the image dimensions. If that yields an ErrorState, it sets SearchOutcome.UnexpectedError and returns. Otherwise it calls scrapFile(settings, imageFile, dimension) on IO and casts the success value to SearchResultData, which already carries a query, matches and a mainResult. It then picks Success or NoMatches, fires a marker coroutine without waiting, removes the first occurrence of each source word from every match title, counts the remainders with WordCounter and keeps the top five. From those it builds a category string, fires statusRefresher, and fills mainResult's entity name only when that name is null. Last, it sets currentQuery and publishes the state.

The cause is that the things this relies on no longer line up with the view model. The size should come from the image store's own size loading. The upload repository's search returns an entity and its matches, not a finished SearchResultData. So the job has to destructure that pair, make the main result itself, and work out the query rather than read it off the result. Match fields also differ: the source is sourceName and the text is description, and both may be null.

I want the job to own the assembly. A wrapper that turns the upload result back into the old SearchResultData shape would also work, but it would hide where the query comes from. The rule is simple: the possibly renamed entity's name is the query for the other tabs. I fall back to an empty string if it is somehow null, and I put the entity at the head of a MainSearchResult whose other fields stay empty. The last argument of that constructor is a bit mask whose meaning is unclear to me. I pass it as the constructor seems to expect and leave it alone. Counting can use groupingBy and eachCount instead of WordCounter. It keeps first-seen order, and the stable sortedWith keeps ties in that order, so the existing comment about ties still holds. The marker launches move to the view model's MatchesMarker and ReportMatchNotFoundCoroutine through suspendOf, and the refresher becomes StatusRefresher. I still need to check that these exist with those signatures.

On edge cases: a null sourceName or description becomes an empty string before splitting, so a match with no text still adds a remainder instead of failing. The size is no longer wrapped in withContext here, so the comment saying it is read on IO holds only if loadSize switches dispatchers itself. I need to confirm that, or add the wrapper back. The entity's existing name must win. The categories are used only when the name is null, and the entity's rating, category and actionUrl must carry over.

Elsewhere, the view model needs to expose the image store and a lazily built upload repository, and the search extension has to be importable. It is probably worth checking that nothing else still reads getSearchRepository or settingsLazy for this flow.

A test should pin down several things. A size ErrorState sets UnexpectedError and never reaches the upload. An empty match list gives NoMatches, and a non-empty one gives Success. Title stripping removes only the first occurrence: "red red bag" with source "red" leaves "red bag". The top five phrases keep first-seen order on ties. A present entity name is kept as the query, and a null one is replaced by the category string. currentQuery is set before uiState is updated, and the published result holds the built main result and the same matches.